The order detail popup writes its diagnostics through a class imported as `e.d.b.b.a`, calling a method named `Z`. Neither name says what it does or at what level it logs, so anyone reading or changing this screen has to guess. The same calls appear across many other screens and helpers. I want this popup to log through the project's readable logging facility instead, at the debug level it uses today, with the same tags and message text. Nobody should have to decode a cryptic call just to add or read a log line.

Today the popup imports `e.d.b.b.a` and calls `a.Z(tag, message)` in five places. These are the `logException` helper and the start of `onCreate`, with the message "debug(1)". Then come the "initLayout" marker and the dump of `strSource` when the order JSON is parsed. The last is `onStart`, with the message "debug(0)". All of them pass a tag and a string. The name `Z` is unclear. The other call sites I'm converting in the same pass treat it as the debug-level call. `Q0` becomes info and `C` becomes error. So here each `a.Z` maps to `Logger.debug`, keeping the level as it is.

I'm switching the import to `util.log.Logger` and rewriting each call one for one. I'm not wrapping the calls or adding a local helper. `logException` already gives this class one funnel for exception messages, and that stays. Only its body changes, so callers of it don't move. The tags and message strings stay exactly as they are, including the "getOrderDetailPopup ::strSource :: " prefix. Anyone filtering logs by those strings then sees no difference. The remaining `a` import must go entirely. Otherwise the short name `a` would linger for nothing, and it could even get confused with local variables later.

This is part of a project-wide sweep. Other classes use the fully qualified `e.d.b.b.a.Z` or `Q0` form, and each needs an added import. `NetworkLogger` also moves from the unclear `g.o0.a.b` interface to `HttpLoggingInterceptor.Logger`. I still need to check that no caller in this file relies on anything else from the old class. A test can't easily capture Android log output. The key things to pin down are that the class compiles without the old import and that the same tag and text are emitted at debug level on `onCreate`, `onStart` and JSON parsing.